The upload chain in the image picker dialog activity does not build. It calls operators named k, C and t on the RxJava Observable, and two of its imports, FileUtil and ToastUtil, point at packages that probably are not available here. Picking and uploading an image from this dialog has to work again: the image is zipped and uploaded off the main thread, and the result is handed back on the UI thread.

The chain today starts from Observable.just(imageUrl), runs it through ZipFileMapper and FileExistenceChecker, then calls .k with a lambda that returns CloudUploader.uploadImage(file.absolutePath) when compress is set. After ResponseLogger it calls .C(Schedulers.io()) and .t(AndroidSchedulers.mainThread()). It is unclear what k, C and t are meant to be, and none of them is a public RxJava 2 operator, so the file cannot compile. Other classes have the same pattern: the network service, the message dialog wrapper, the request manager and the image picker activity. I want the standard names used the same way everywhere. The imports of FileUtil and ToastUtil also need to point at the packages the project actually provides. I still need to check that the calls this class makes match what those classes offer.

The lambda returns an upload Observable, so the operator has to be flatMap. With map, ResponseLogger and the subscriber would receive nested Observables. Since only one item is emitted, concatMap or switchMap would add nothing. The other branch of the if probably also returns an Observable and still needs a look. subscribeOn(io) keeps the zipping and the upload off the main thread, and observeOn(mainThread) lets setResult run on the UI thread. A test should pin down that a successful upload reaches the success consumer on the main thread, and that a failing upload goes to the error consumer rather than crashing.